Logging across the app runs through several homegrown wrappers, including AppLogger, ErrorReporter and Logger7. Each has its own call shapes and its own handling of a null tag. We want every log call, starting with checkout's order-success navigation, to go through Timber, so that there is one consistent logging path that can be configured in one place.

In CheckoutUiEventsHandler, the ToOrderSuccess branch logs the payload with AppLogger.log("OrderSuccessPayuload: $payload"). It then navigates with ToOrderSuccessDirections and consumes the event. AppLogger is only a project wrapper, and its variants are used inconsistently: log with a null second argument, d, error and logError, with or without a tag. I map plain log calls to Timber.d and keep the message text exactly as it is, typo included, so that anyone searching the logs still finds it. The navigation and event consumption stay untouched.

This file needs the timber.log.Timber import, and the unnamed.AppLogger import has to go so nothing unused is left behind. The same migration has to happen in the other callers. There, error-style calls become Timber.e, and a named tag such as GooglePayButtonProbe becomes Timber.tag(...). Whether AppLogger can be deleted afterwards still needs a look. A test can only check that the order-success navigation and consume still happen; a log line hardly merits one.